The enum that picks which database a caller opens (MAIN, GENERAL_KV and the others) is being renamed project-wide, and the key-value store for general settings still refers to it by its old name, DatabaseName. Once the old type is gone this class no longer compiles, so clearing, reading, removing and upserting general keys all break. The store should open exactly the same GENERAL_KV database as before, through the renamed type. Behaviour must not change: same tables, same queries, same update-then-insert logic.

This store reaches the GENERAL_KV database in four places. clearAll gets a writable handle and deletes every row from the blob, int, real and text tables. remove deletes by "key=?". The query helper builds "SELECT value FROM … WHERE key=?" with a pooled StringBuilder, returns the builder to the pool, and runs rawQuery on a readable handle. upsert tries an update first and inserts only when no row matched. Each of these passes DatabaseName.GENERAL_KV to DatabaseManager.getWritableDatabase or getReadableDatabase.

The selector type is now DbType, and the other call sites such as ChatDao, the sticker tasks, RecordedTask and the adapters are switching to DbType.MAIN in the same way. So this file only needs its four references changed to DbType.GENERAL_KV. I am not keeping an alias or a deprecated DatabaseName next to the new type. Two names for one selector would let callers drift apart, and a clean rename means the compiler finds every leftover reference. I need to check that DbType actually has a GENERAL_KV constant, and that this file's imports name DbType and not the old type. Two of the other files update their imports explicitly, so this one probably needs the same.

Nothing else changes: the delete and query strings, the builder pooling, and the upsert order stay as they are. The tests to run are the existing round trips. Write a key, read it back, overwrite it so the update path runs, remove it, and clearAll. All of them must still hit the same GENERAL_KV database. A full build is the real check that no DatabaseName reference is left anywhere.